The MVP contracts name their view interface `View2` instead of the usual `View`. Presenters, activities, Dagger modules and factories all refer to this odd name. Rename it back to `View` across the contracts and every user so the code reads consistently with the framework's convention.

Right now PhoneCodeVerifyPresenter extends BasePresenter typed on PhoneCodeVerifyContract.View2, and its constructor takes a View2 root view. It is unclear why the interface carries the suffix. Nothing in these presenters needs a second view type, and comments in the code already say "View" and mean this interface. Renaming the nested interface only fixes part of it: every reference has to move with it or the build breaks. Keeping `View2` and adding an alias interface would leave two names for one concept. A clean rename is simpler.

The renamed reference has to be followed through the code. That means the contract itself, the presenter, PhoneCodeVerifyActivity's implements clause, PhoneCodeVerifyModule's field, constructor and getter, the ProvideViewFactory's Factory type and get(), and the Provider field in DaggerPhoneCodeVerifyComponent. The same pattern applies to the Browser, NotifyMain, NotifyList, NotifyDetails, Login, LoginBind and PasswordSet contracts and their users. Any remaining `View2` imports or Javadoc still need a look. No behaviour changes, so a successful compile plus each screen's existing tests is the check that matters.